The quality-credit activity screens and the new scan-to-sign-in flow need request parameters for two calls: fetching an activity by its id, and checking in with an activity id plus the scanned sign-in code. DataLoader has no way to build these today. Callers should get both parameter sets from DataLoader rather than each assembling its own maps.

Today DataLoader offers settings helpers such as getSettingConfigKey, which reads a key from getSettingConfig, but nothing that builds request parameters for the quality-credit activity calls. The new QRcodeCaptureActivity parses zc_szxf:// codes into hdid and code, so it needs a check-in parameter set. Detail screens probably need the activity-only one. I'll add one method returning a HashMap with "hdid". A second method for check-in builds on the first and adds "code". That keeps the key names in one place, and the check-in call can't drift from the plain activity call. The maps take Object values, matching how parameter maps are likely passed elsewhere. The method names are unclear as spelled, but callers will use them as they are.

There is no null handling. A missing hdid or code simply goes into the map as null. Callers such as the scan handler should check these values before making the request. A test should confirm that the check-in map holds exactly "hdid" and "code", and that the activity map holds only "hdid".